The SetPrice edit subcommand does nothing right now. It is accepted, but the player gets no price-setting inventory and the command just falls through, so prices cannot be assigned to menu items in edit mode the way commands can with SetCmd. Also, running Add right after Edit leaves the earlier edit target attached to the player, though Add should start with no edit target.

The SetCmd branch takes args[1], turns every % into a space, resolves the selected menu's folder from API.Select under plugin.DataFolder, and loads Main.yml. It then closes the player's inventory, marks them with the "SetCmdMod|EditMod" mode in API.IsOpenMenu, stores the pending value in API.SetCmd and points API.Editing at the command file before opening the inventory. The SetPrice branch after it is an empty block, so the method reaches return false. A price needs exactly the same steps, so I'll let the SetCmd branch accept SetPrice too instead of copying it. The only difference is the mode string: SetCmd keeps its current mode and SetPrice gets "SerPriceMod|EditMod". The odd spelling probably has to match whatever the click listener checks for, so that listener still needs a look before I settle on the name. The price travels through API.SetCmd and also goes through the % replacement, which does no harm for a plain number.

Separately, the Add branch has a comment saying it records no file in API.Editing. But it never clears the entry, so a file left by an earlier Edit or SetCmd stays active. Removing the player's entry before opening the inventory makes that comment true. A test should check that SetPrice opens the inventory with the price mode and the value stored, that SetCmd still sets its own mode, and that Add run after Edit leaves no Editing entry.